The course edit form reads and writes course records through field names that say the wrong thing. The course's record id is accessed as `playerCount`, and its array of tees as `players`. Rounds, players and course setters elsewhere carry similar misleading names. The code works, but anyone reading the save path, the tee editing, or the way the menu reselects a course is misled about what each value means. The form should express the course id and the tee array under names that match their meaning. Its behaviour should stay exactly as it is today.

Today the form builds a `GameData` and, when the incoming `courseId` is positive, stores it in `courseRecord.playerCount` before calling `courseStore.readEntry`. The same field decides whether the record is new: `loadFields` falls back to the settings' `lengthUnit` when it is 0. After `writeEntry` it supplies the id that `GameMenuScreen.selectCourse` uses to reselect the course. Every tee access (`loadTee`, `saveTee`, the tee‑1 name check and the details command) indexes `courseRecord.players[...]` and gets back a `HoleInfo`. So `playerCount` is really the course's record id, and `players` is really the tee array.

The cause is naming on `GameData` and its neighbours, not logic. Those fields are being renamed to `recordId` and `tees` across the project. Matching renames on the other types include `Round.recordId` and `courseKey`, and `setTeeName`, `setRating` and `setSlope`. This file then has to follow, or it will not compile. I considered keeping the old names and adding comments, but every other call site, such as the download form and the sync client, would keep the same confusion. Putting the meaning in the field name fixes it everywhere at once.

The edge cases are in the semantics that must survive the rename. The `recordId == 0` test still marks a brand‑new course, so the unit selection must still come from settings in that case. The `courseId > 0` guard before `readEntry` is unchanged. After `writeEntry`, the form reads `recordId` again for `selectCourse`. It probably relies on the store filling in the id for a new record, so I keep that read after the write. The local `courseId` taken just before the write stays as it is. The flag handling, the `MessageAlert` for an empty tee‑1 name and the default "Tee #n" naming are untouched.

Other code must move in step. The `GameData`, `Round` and player classes need the field and setter renames. So do `CourseDownloadForm`, `SyncClient` and the round display code that reads `round.players[i]` and `round.courseKey`. Any other reader of `playerCount` or `players` on a course needs a look as well. The stored record format is probably unaffected, because only Java identifiers change, but the store's serialization should be checked to confirm it.

A test should pin down the current behaviour rather than the names. Opening the form with a positive id loads that course. Opening it with 0 preselects the configured length unit. Editing a tee and saving persists the par, rating and name to the right tee index. Saving a new course reselects it in the game menu with the id the store assigned. Saving with an empty first tee name still raises the alert.